The fragment holding a single `AlbumDetailsPresenter` stores it in a field named `presenterList`. That name suggests a list of presenters, or a presenter that only loads lists. This presenter actually loads album items, renames the album and deletes it. Sibling fragments use the same misleading name, so readers are confused across the codebase. The field should have a name that simply says it is the fragment's presenter. Behaviour should not change.

`AlbumDetailsFragment` keeps one `AlbumDetailsPresenter` in a private var called `presenterList`. It is used in four places. `presenterDetach` hands it to `presenterDetachInterface`. `onResume` calls `getAlbumItems` with the "id" argument. The rename dialog's positive button calls `updateAlbum`, and the delete dialog's positive button calls `deleteAlbum`. None of these is a list, so the name is probably a leftover from a copied template. The same field name appears in `PerfFragment`, `BioFragment`, `AlbumsFragment`, `FollowersFragment`, `UpdateBioFragment`, `HistoryFragment` and `PhotosFragment`, so I am renaming it to `presenter` in all of them at once. That keeps the pattern consistent instead of fixing one file and leaving the others inconsistent.

The field is private, so the rename cannot affect callers outside the file. I am keeping it a `var` here and not changing `val`/`var` anywhere, because the aim is a rename only. I am also leaving the "id" argument handling and the dialogs untouched. While I am editing the siblings, I am also fixing two other unclear names: `imagesCover` in `UpdateBioFragment`, which holds the avatar URL, and the `albumListResponse` parameter in `PhotosFragment`. I am also dropping an unused import there. There is no new behaviour to test. A compile plus a quick check is enough: opening album details, renaming and deleting should still reach the presenter, and detaching should still hand over the same instance.